Resource IDs are looked up through several different AppResources classes, one per package (sdk.ui.res, app.sdk.ads, com.welveto.core, com.sdk.core and others). The view and utility classes should all take their IDs, layouts and styleables from the app's single generated R class in vch.qqf.walk, so every lookup points at one consistent set of resources.

Right now StatusBarUtil sets FAKE_STATUS_BAR_ID and TRANSLUCENT_VIEW_ID from sdk.ui.res.AppResources.id, and the other classes pull from AppResources holders in other packages, some of them shared between several classes. Because these IDs are used to find and tag views that get added to the decor, any holder that drifts from the real generated IDs would make findViewById miss and duplicate views get added. The lasting fix is to use the app's generated R directly rather than keep several parallel holders in sync. So I swap the import for vch.qqf.walk.R and read R.id.qfq_statusbarutil_fake_status_bar_view and R.id.qfq_statusbarutil_translucent_view. TAG_MARGIN_ADDED stays -123.

The same swap applies across the other views: the loading status views, the rounded layouts' styleables, the scroll and network-error views, the reward holder and the float window. Each referenced name has to exist in the app module's resources, and I still need to check that. Once every user of an AppResources class is moved over, those classes can probably be removed. There is little logic here to unit test. The real check is that the build compiles against R, plus a device smoke test that setting a status bar colour twice reuses the same fake view instead of adding a second one.